YoutubeLinkFetcher is hard to read because it is misleading in two places. The ampersand pattern is compiled with a bare magic number plus a comment saying what the number means. The field that caches the page's video id is called a title. Make the code say what it means, with no change in behaviour.

Today ampersandPattern is compiled with flag 16, and a Javadoc comment explains that 16 is Pattern.LITERAL. Passing Pattern.LITERAL directly gives the same value and makes the comment unnecessary, so I drop the comment. The field cachedTitle never holds a title. pageVideoId fills it from extractVideoId(getSource().getUri()) and returns it.

The empty string means "not yet computed" and null means "no id found", so the lookup runs only once. I rename the field to cachedVideoId and keep its "" initial value, the "".equals check and the TextUtils.isEmpty-to-null step exactly as they are, so that memoization is untouched. The rename is probably private to this class, but I still want to search for other references. The same clean-up of misleading names is going on in PageSource (url becomes html) and Download (matchesContentType parameters). A test should pin down that pageVideoId returns the id for a watch URI and null when there is none. It should also check that extraction happens once across repeated calls.